When the app is opened with a promo extra on the same launch where the regular full-version offer is due, the promo dialog appears, but the full-version offer is still pending. Coming back to the main screen in that launch can show a second upsell right after the first. Users should see at most one upsell per launch: the promo, with the pending offer counted as used.

Today `PopupManager.displayPopup` returns `EnumOffers.PROMO` straight away when `startWithPromo` is true, before it looks at `offerDue`. Only the `FULL_VERSION` branch clears the flag. So if a promo launch lands on the launch where `offerDue` is set (probably every `OFFER_FREQUENCY` launches), the flag stays true after the promo is shown. The next time the main screen asks for a popup in that launch, for example after the user leaves and comes back, `displayPopup(false)` finds `offerDue` still set and shows the full-version offer as well. The fix is to clear `offerDue` in the promo branch too. The promo then takes that launch's offer slot. I keep the `hasFullProduct` check first, so owners still see nothing either way.

The existing test `promoExtraShowsThePromoOnce` only launches once with the promo on a fresh count, so it never reaches a due offer. I'll change it to launch `OFFER_FREQUENCY - 1` times with no extras, then build `MainActivity` with the promo intent through an `ActivityController`. I keep that controller so I can pause, stop, restart and resume the same activity and check that no upsell appears. Then I launch once more to check the next launch is also quiet. The `Bundle` import is no longer needed.